In ActionDispatcher, case 15 casts its argument to IdStateHolder and reads Listeners.dispatcher into a local, but neither value is ever used before it returns UnitResult.INSTANCE. The dead code and the imports it needs should go, leaving behaviour unchanged.

In the dispatch switch, case 15 casts obj to IdStateHolder into a local called changes, assigns Listeners.dispatcher to a local called dispatcher, then returns UnitResult.INSTANCE without touching either one. The only effect the cast could have is a ClassCastException when obj is not an IdStateHolder. So I have to settle whether any caller counts on that as a type check. I'll check the call sites for action 15. If they always pass an IdStateHolder, or don't care, I can drop both locals and the case simply returns the unit result. Reading Listeners.dispatcher might probably trigger static initialisation of Listeners, but the class is still imported and used elsewhere in this file, so I'm leaving that alone.

Once the locals are gone, IdStateHolder has no other use here, and neither does the ViewParent import, so both imports go. A test should confirm that invoking action 15 still returns UnitResult.INSTANCE and that cases 14 and 16 behave as before.